The user-report map's result cards are not checked for how they show the report time. The time on a card should read as a moment in the past, such as "… ago". A test should fail if the first cards ever show a time that is not phrased that way.

The map job test in UserReportMapJobTest already waits for the grid of report cards. It checks that the first cell sits under the map's toolbar, and it checks that textView1, textView2 and textView3 do not overlap, using assertApart. Nothing looks at what textView3 actually says. That view probably holds the report time, so a time shown as an absolute or future value would pass unnoticed. I want to pin down that the time reads as lying in the past. The simplest check is that WarnScreens.showsText finds " ago" in textView3.

I check the first two cells, positions 0 and 1. That catches a bug that shows on the second card, not just the first one. The check assumes both view holders exist once the grid is laid out, which still needs a look. It also assumes the test runs in English. The phaenology map cards get the same assertion on their textView3, so both map lists are held to one rule.